Several drawing methods on the graphics context have names that do not match what they do. The one called like a plain rectangle outline actually fills an oval. The "full rectangle" one strokes a rounded rectangle, and its parameter names do not match what callers pass. The "text line" one draws an image, and its own comment has to say so. The "sound on" flag really turns on antialiasing, and "set screen" sets a clip. Anyone reading the level button rendering code is misled about what appears on screen. Rename these so the names describe the real behaviour, with no change to the output.

In this renderer, the branch that does not use fillRect calls drawRect three times, offset by dxy for light, dark and base colours. Judging by what the implementation draws, those calls paint filled ovals, not outlined rectangles. The pulsing highlight for the entry at index == levelList.size() calls drawRectFull with a colour, a stroke width of cx, the box, and cx corner radii. That order does not fit the declared borderColor/borderOpacity/mainColor/mainOpacity parameters, but it does fit a rounded-rectangle stroke. The preload loop calls drawTextLine for each non-empty levelImages entry, and that method only forwards to drawImageAt with zero size and full opacity.

Nothing here is broken at runtime. The problem is that the names and parameter lists on GraphicsContext are wrong, so I am correcting the API rather than adding wrapper methods or comments at each call site. Wrappers would leave both vocabularies in place. I keep each signature's arity and types so the change is purely a renaming. The abstract declarations in GraphicsContext change, along with drawImageAt's fourth and fifth parameters, which become width and height instead of anchor and clip. Every caller also has to change: ScoredLevelScreen, IndiaLevel, Widget, and probably the concrete backend that implements these methods, which I still need to check. Any leftover call to an old name fails to compile, which makes the sweep easy to verify.

A test should confirm that rendering is unchanged. The same level grid, including the highlighted last entry and the preload path, should produce identical output, and the antialias and clip state should be restored after each use exactly as before.